The MCQ test only asks "what does this word mean?" questions. The question-type dialog lets users check meaning, synonym, antonym and grammar questions and split the count between them, but the test ignores those choices. The test's question sources are also numbered differently from the source dialog the word tests share, so the default source gives an empty test on a fresh install. The test should ask each checked type in its share of the count, so a synonym or antonym question reads as one. Its sources should follow the shared dialog's order. Wrong options should be different from the right answer and from each other.

Today buildQuestionList reads one count, either the QuizConfig's getQuestionCount or the "k51" preference (20 by default). It picks that many random words with a meaning from the chosen source table, and buildQuestion makes a meaning question for each word. QUIZ_TABLES is ordered word-of-day log, history, favourites, all words. The source dialog the word tests share puts all words first and the word-of-day log last, so a stored source index means different things on different screens. Default source 0 is also the log, which is empty on a fresh install. I'll reorder QUIZ_TABLES to all words, history, favourites, word-of-day log. A fresh install then gets questions from the dictionary, and "k107" = 3 now means the log.

The real gap is the type split. QuizConfig keeps only a total, so I'm turning it into four per-type counts: meaning, synonym, antonym, grammar. getQuestionCount becomes their sum and getTypeCount(type) gives one share. McqDataSource fills it from the saved question-type stats. The old single-count constructor stays and puts everything on meanings, which covers the no-settings path. Synonyms and antonyms live in the senses table, and meanings in words. I'll describe each word type with a small table of table, column and question prefix (QUIZ_COLUMNS). buildQuestion and the per-type query in buildQuestionList can then both be parameterised by type. Writing three near-identical SQL branches is the obvious alternative, and the table is easier to follow. The prefix goes into a separate question text on MeaningQuiz, "Synonym of " plus the word, while getWord stays the bare word. A new constructor keeps the old one working, with the question defaulting to the word.

Grammar questions don't come from any word table. I'll gather the practice questions of every chapter in lessons.GrammarChapters from QuestionBank, shuffle them, and take up to the grammar count, capped at however many exist. Each entry is read as the question text, then the options, and last the correct index. I turn the options into AnswerOptions and parse that last index.

There are edge cases. senses probably holds several rows per word, so the per-type query groups by word to avoid asking about the same word twice within a type. A type whose count is 0 is skipped before any query runs. The old distractor query could return the correct meaning again when two words share it, and it could return duplicates. I'll select distinct values and exclude the answer as well as the word, so the four options really differ. A thin source may still give fewer than three distractors, as before. Time-framed sources still join on ins_time within the "b62"/"b63" range. The all-words path takes no range arguments, only the limit. A source with too few matching rows simply gives a shorter or empty list. The activity presumably reacts to an empty list, since the test expects a toast for the empty log.

Other places need updating with this. MeaningQuiz needs the question field. PrefQuizConfig for the spelling test should build from its own saved word-type selection with no grammar. pickWordOfDay passes type 0 explicitly. The Javadoc should describe the new source order and the per-type counts.

The activity test should pin down several things. The default source now fills 20 meaning questions. With 10 questions and synonyms checked, the dialog shows a 5 and 5 split. The regenerated list has five plain questions followed by five "Synonym of " ones. Since meanings are added before synonyms, order within the list is predictable. Picking the fourth source sets "k107" to 3, and on a fresh install that gives the not-enough-words toast and an empty list. A unit check on distractors not repeating the answer would be worth adding too.